Every ad request the SDK sends is flagged as a test request, so release builds ask for test inventory and never serve real ads. The test flag should follow the SDK's debug setting: on while debugging, off in production. Also, the loading ad currently asks for a banner sized like the menu ad. It should use its own loading dimensions, so the server returns creatives that fit the loading slot.

Right now the launch, banner, menu and loading requests in AdsManager all call test(true) on the builder, whatever the app's state. Every request built here is therefore marked as a test request, including those from production installs. Separately, the LOADING_AD_ID case copies the menu case and pulls R.dimen.uuloop_menu_width and uuloop_menu_height. That looks like a copy-paste slip, not a deliberate choice.

For the test flag, I want it driven by the SDK's debug state and not by a fresh check at each call site. UuloopManager is the natural home for that state, so I'll read UuloopManager.isDebug in all four places. That field probably needs to be added or exposed there, with a way for the host app to set it, and it should default to false so nobody ships test mode by accident. A parameter on each request method would also work, but it would spread the choice across every caller. One global switch matches how the SDK is configured.

For the loading ad, I'll point the banner size at R.dimen.uuloop_loading_width and uuloop_loading_height. Those dimensions still need to be defined in the resources, sized to fit the loading view.

A test should build each request type with isDebug false and then true, and check that the test value in param.toJson() matches. It should also check that the loading request carries the loading dimensions and not the menu ones.